The Java callers of the Kotlin companion helpers still use the old entry-point names. CourseTastePopView's popup, WarmPromptDialog and CourseDetailsActivity now expose differently named methods. The special-list screens need to call the current names so the project builds and the taste-course popup keeps appearing.

Right now SpecialListPostTask reads the cached taste-course entry from the default MMKV store and removes the key. If the entry has a non-empty course id, it works out the top offset, which comes from SyncSearchActivity and is otherwise 0. It then calls CourseTastePopView.Companion.show with the grade, volume, city and course ids. The companion entry point is probably being renamed to create, so this call has to follow. The same renaming affects SearchHomeSpecialFragment$2 for the popup and both home fragments for WarmPromptDialog (show becomes showDialog) and CourseDetailsActivity (start becomes launch). I'm only changing names and keeping every argument and its order.

I still need to confirm that create displays the popup and does not only build it. If it only builds it, this post task would stop showing anything. A check should pin down that when a cached entry with a course id exists, the popup appears once with the right offset and the key is cleared.